In the English read-aloud dictation, opening the 历史 sheet and then turning the phone, or coming back to the app after the system ended its process, breaks. The system tries to rebuild the sheet with nothing to show and does not manage it. After the screen is made anew it should come back without the sheet, and tapping 历史 should open the sheet again as normal.

Right now EnPronunHistoryBottomDialog takes baseV, summaryId, summaryResult and callback as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so the restore probably fails. Passing the data through a Bundle would mean making PronunSummaryResult parcelable, and baseV (a live Context/IActionLoading) can't go in a bundle at all. Instead I'm giving each parameter a default value: baseV defaults to null, the others to harmless values. Kotlin then produces a no-argument constructor. In onCreate, if baseV is null, the sheet dismisses itself, because a sheet rebuilt by the system has no host or data to use. baseV becomes nullable, so its other uses in the class will need a look to make sure they still compile and handle null. The class doc should say that the defaults exist only for the system.

The test opens the sheet from historyButton and confirms its view exists. It then recreates the activity and idles the main looper, and asserts that no fragment with tag "EnPronunHistoryBottomDialog" is left. Finally it taps 历史 again and expects the sheet to show.